Submitting or editing customer and shelves-user records writes every form field value to the log alongside the endpoint address. Logs should still show which endpoint is being called, but no longer carry the submitted customer data.

Right now `editDetail` and `editDetail2` call `L.syparams` with the endpoint URL and the full parameter `map` before building the `OkHttpUtils` post. The same pattern appears in `DetailsModel.submit` through `L.sout` and in `AddWzModel.addXj`. Every call therefore dumps the customer fields into the log. I want to keep the URL trace, so I am not dropping the logging calls entirely. Instead I pass `null` in place of the map at all four call sites. That keeps the helper signatures unchanged and leaves each method's request-building code untouched.

The main risk is the helpers themselves. I still need to check that `L.syparams` and `L.sout` accept a null map without throwing, for example by iterating over the entries or calling `toString` on it. If they don't, I have to add a guard there. The request probably still receives `map` further down, and I should confirm that. A test should verify that each model method still returns a working `RequestCall` with the original parameters, and that the logger copes with a null map.